The sale total report needs to be trustworthy for a shop that has figures on several days. Querying it by shop should give one row per shop, with the days added together, and with the counts and fees shown net of returns rather than gross. A start date given as plain "yyyy-MM-dd" text should narrow the result to the days from that date on. A date in another form, such as "03/05/2002", should be refused with the usual error response code "9999", not silently ignored or left to fail in some other way. None of this is pinned down by a test yet.

The report services take their time window from DateUtil.dealWithDate. Today it only honours the Date fields on the request and falls back to yesterday-to-today when they are null. A start or end time sent as text is therefore probably ignored, and the window quietly becomes the previous day. I am letting dealWithDate fall back to the text fields, parsed with strToDateLong, when the Date is missing. I prefer that to parsing text in each report service, because every caller then agrees on one rule.

For the sale total report itself I want a test that fixes three behaviours: how rows are grouped, how the net figures are worked out, and how dates are handled. I insert two ord_sale_total rows straight into the table with JdbcTemplate, for one shop on 2002-03-04 and 2002-03-05. Each row has total_ord_num 5 with return_ord_num 1, and mini_sale_fee 500 with mini_return_fee 100. The shop id comes from System.nanoTime, so earlier data and other tests do not get mixed in. The 'VALUES' list is the same row template repeated with Collections.nCopies, which keeps the long column list written once.

Querying by shop id with paging set should give recordsTotal 1, meaning the days are grouped into one shop row. That row should have totalOrdNum 8 and miniSaleFee 800, which is (5−1)×2 and (500−100)×2. These numbers are what tell me returns are subtracted before the days are summed; a gross sum would give 10 and 1000. Setting startTime to "2002-03-05" and calling qrySaleTotalNoPage should leave only the second day, so there is a single row with 4. Setting it to "03/05/2002" should make the response code "9999". I need to check how the sale total service reads its startTime string and turns a parse failure into that code.

Edge cases are a blank date string and a missing date string. Both should behave as if no date were given, which is why the fallback in dealWithDate treats trimmed-empty text as absent. The old 1980s and 2002 dates keep these rows clear of the default yesterday window used elsewhere.